Editing a product fails with a NullPointerException when the request carries no dependent-product list but the product already has dependent-product links. Leaving that list out should mean "leave the dependencies alone", not crash the edit. Separately, when any of the parallel lookups behind the product-detail query fails, callers get a raw wrapped async exception instead of the service's usual "query product info" business error. That makes the failure inconsistent with the rest of the API and harder to handle upstream. Both paths should behave predictably.

In the edit path, after the new dependent links are handled, the code walks `originalProductlinkList` and, for each existing link, loops over `productOperationVo.getProductList()` to decide whether the link survives. Any link whose `dependentProductRecordId` is missing from the request list is deleted through `dependentProductMapper`. When the request omits `productList`, that inner for-each runs over null and throws as soon as there is at least one original link. I'll guard the whole reconciliation on the list being non-null. That way an absent list keeps the existing links, and an explicit empty list still deletes them all. The alternative of treating null as empty would silently wipe every dependency on a partial update, which I don't want. The attribute handling that follows stays outside the guard and still runs on every non-deleting edit, as its comment says.

In the detail query, the three futures `c1`, `c2` and `c3` are combined with `allOf`, and a `whenComplete` callback throws `BillServiceException` when `ex` is non-null. The problem is that when the source future has already failed, an exception thrown inside `whenComplete` does not replace the original. The returned future keeps the original failure, so `join()` surfaces a `CompletionException` wrapping whatever the lookup threw, and the business exception is lost.

The straightforward fix is to call `join()` directly inside a try block and catch `CompletionException`. I'll log it with the existing message and rethrow `BillServiceException` using `QUERY_PRODUCT_INFO_EXCEPTION`'s code and message. This needs the `CompletionException` import. `join()` can also throw `CancellationException`, which this catch won't convert. Nothing here appears to cancel these futures, but that still deserves a look. The log call passes `ex` as a placeholder argument just as before, so whether the stack trace gets printed doesn't change.

Tests should pin down three things. First, an edit with a null `productList` on a product that has existing dependent links completes without exception and leaves the links in place. Second, an edit with an empty list still removes them. Third, making one of the async detail lookups throw yields a `BillServiceException` carrying the `QUERY_PRODUCT_INFO_EXCEPTION` code rather than a `CompletionException`.